The space sheet should list everything in a space, and today it does not. A space can hold apps, saved links and pinned shortcuts, so opening one should show all three, or a clear empty message when there are none. Removing a link or shortcut from the sheet should update the space itself. App icons should show a notification badge, either a number or a dot depending on the badge settings, when the app has unread items. The add-link dialog needs fields for a name ("이름") and an address ("주소"). Users should be able to see and manage a space's contents in one place.

ShortcutUi already holds the composables the sheet is built from: EmptyMessage, NotificationBadge, AppIcon, AppShortcutCard, ShortcutList, UrlEntryDialog, ShortcutCard and LinkInfoRow. None of them can be recomposed on their own yet. Each needs a restart block that calls it again with the same arguments. The sheet's list body, the icon's container content and the dialog's field column also still need objects to carry them. Launchables, Elements and UrlDialogConfirm now supply the data and the pieces these need: the space and group state, removeLink and removeShortcut, text fields and buttons, and the confirm button that builds a LinkInfo.

For the restart blocks I plan one small class per composable that has its own argument shape: IndexedRestart, BadgeRestart, AppIconRestart, AppCardRestart and ListRestart. Each one calls the composable again with the caller's flags plus bit 0 set (changed | 1). The two-argument ones share a single shape, an object, an ActionRunner and a flags value. So UrlEntryDialog, ShortcutCard and LinkInfoRow share PairLambdas, which picks the call by kind, together with the dialog's field column as kind 23. I could fold every restart block into one switch class, but the differing argument types would turn each case into a cast-heavy tangle. I could also write inline lambdas, but the a60 interface wants a named implementation. Kind 23 reads its flags as an Integer. It skips to the group end unless bit 0 is set or the low two bits are not 2. Inside, it lays out the name field, an 8-unit spacer and the address field, and each field writes back into its MutableValue.

AppIconContent draws the loaded image to fill the container, or an empty replace group while the image is still null. The badge appears only when showBadges is true, the count is non-null and the count is above zero. fullBadges picks number or dot, badgeScale sets the size multiplier, and BadgeManager.numberScaleState supplies the minimum multiplier. Each branch keeps its own replace-group key so the group structure stays stable when the image loads or the count changes.

ListContent fills the LazyColumn scope. It shows the empty message only when the items, the links and the shortcuts are all empty. After that it always adds the three runs, apps first, then links, then shortcuts; a run of size zero adds nothing. Two edge cases matter. A link or shortcut that is not already a LinkInfo or ShortcutItem gets wrapped by copying its fields. A removal passes the original Link or Shortcut together with list.id. removeLink rebuilds a Link from the name and url and removes it by equality, so Link equality has to work on those two fields, and that still needs checking.

The app card is handed `i == 0` and `i == items.size() - 1` in parameters named pinned and hidden. Those names are unclear. I need to confirm AppShortcutCard really reads them as first and last position, probably to stop moves past the ends, which moveApp ignores anyway. The stored context in ListContent goes unused for now.

Tests should pin down these points:
- The empty message appears only when all three lists are empty.
- The rows come in the order apps, links, shortcuts.
- Removing a row calls Launchables with the right space id and item.
- No badge is drawn for a null or zero count, or when badges are off.
- fullBadges switches between number and dot.
- Each restart block passes its arguments through unchanged and sets bit 0 of the flags.
- Confirming the dialog with a blank name stores the address as the name.